In callElevator, the value read from the "elevator_floor_id" extra is held in a local named elevatorId, but it is a floor id and is compared against floor ids. The misleading name makes the lookup look wrong to readers. The local's name should say what the value is, with no change in behaviour.

Right now callElevator reads the "elevator_floor_id" long extra, defaulting to 0L, into a local called elevatorId. It then searches elevatorRepository.allFloorList for the first entry whose id matches, and uses that entry's name in the elevator_label_elevatorGoingTo toast. The value is a floor id and it is matched against floor ids. Calling it elevatorId suggests it is compared against the wrong kind of id, which sends a reader hunting for a bug that isn't there. Renaming the local to floorId, and using that name in the firstOrNull predicate, makes the lookup read correctly.

This is a rename of a local, so nothing else needs to change. The extra key stays the same, the 0L default stays, and the existing comment about a missing id giving a null name still holds. The rename does not fix that behaviour. Behaviour is unchanged, so there is nothing new for a test to check. Any existing test of the toast text for a known floor id should pass as it does now.